The driver tests do not yet cover two behaviours that users rely on. After single settings are applied, the model has to be readable through the regular model property and not only through the raw setting string. And one driver instance is often reused across transports: it may first talk to a device over UDP and later switch to Bluetooth. In that case, commands must still reach the Bluetooth socket and answers must come back from it. The tests should pin down both behaviours so regressions in transport switching or model reporting are caught.

The settings test in FptrTest changes the model through put_DeviceSingleSetting. It then checks that get_DeviceSingleSetting(IFptr.SETTING_MODEL) moves from "67" to "61" once ApplySingleSettings returns 0. It never asks the driver for the model through get_Model, so the typed property could disagree with the stored string and nothing would fail. I want an assertion right after the apply step that get_Model returns 61. It sits next to the string check so the two views of the same value are compared at the same moment.

The Bluetooth test builds a fresh configuration and enables the device. It sends a Payment and reads "Payment\tSumm=100" from the shadow socket's output sink. That only covers the write direction, and only on an instance that has never used another transport. Users probably reuse one instance, so leftover state from an earlier connection, such as a lingering channel or reader, is the kind of thing that could send data to the wrong place. I want the same fptr to first enable over UDPIP against a real DatagramSocket bound to 127.0.0.1 on an ephemeral port. The test checks that put_DeviceEnabled(true) returns 0, disables the device, and closes the socket before the Bluetooth settings are applied. Binding to port 0 avoids clashes with fixed ports. Wrapping the socket in try-with-resources makes sure it is released even if the assertion fails.

For the read direction, I keep a handle on the ShadowBluetoothSocket instead of inlining shadowOf. That way the same socket gives me both getOutputStreamSink and getInputStreamFeeder. I feed "BT-ANSWER\n" into the input and run a raw command through put_CommandBuffer and RunCommand. Then I expect get_AnswerBuffer to return "BT-ANSWER". This pins down that answers are read from the Bluetooth socket, probably line by line, with the newline stripped. It also shows the earlier UDP session did not capture the input side. I need imports for ShadowBluetoothSocket and DatagramSocket.

I am assuming that createRfcommSocketToServiceRecord on the shadow device hands back the same socket the driver opened, since the existing output check already relies on that. Whether enabling over UDP against a socket that never replies really returns 0 depends on the UDP connect path, and I still need to check it. The disconnect broadcast and looper idle that follow stay as they are.